In the chat screen, three behaviours live in shared function objects that choose what to do from an integer kind: tapping a location label, drawing the filled-in template preview card, and redrawing the template picker sheet. The settings helper for copy-or-map actions is being reworked, and code elsewhere is dropping these catch-all objects. The chat screen has to keep building against those changes and behave exactly as before. A tap on a location should still open it in a maps app. The preview card should still show the template body with the typed values filled in. The sheet should still redraw with the same callbacks.

Right now the location click handler is remembered through the composer. It is rebuilt only when `clickChanged` is true or the cached slot is empty, and then it is set to `new app.settings.CopyOrMapAction(context, label)`. The template preview card's body is wrapped with `i1.i_2.d(-655451426, …)` around `new app.flow.ComposeContentLambda(9, template, bodyValues)`. The picker sheet's restart scope `scope.d` gets `new app.flow.ComposeContentLambda(onSend, onDismiss, changed, 10)`. In each case the real behaviour sits behind a numeric kind in another class, so I can't see what the code does from where it runs. Those classes are also changing: the settings helper is now used as a function that takes a kind, a context and a label, and imports of the `app.flow` helpers are being removed in other files.

I'll write each behaviour as a small lambda at its call site. I won't retarget the constructors to whatever replaces them. For the click, the lambda calls the settings function with kind 3, the non-copy kind that opens maps, and passes final copies of `context` and `label`. It returns the unit value and is cast to `lh.a_2`. The remember logic stays as it is: the `clickChanged` test, `composer.O()`, and `composer.k0` storing the new value. Caching therefore behaves the same, and the captured values change exactly when the key does.

The preview lambda has to respect the skip protocol. It reads the change flags, and only when `R(flags & 1, (flags & 3) != 2)` allows it does it call `t5_2.b`. The text it passes is `Template$Companion.format(template.bodyText, bodyValues)`, padded 12 on the start and top and 0 at the end. Otherwise it calls `U()` to skip. It must return the unit value, because the wrapper expects a two-argument function. The restart lambda calls `templatePickerSheet(onSend, onDismiss, composer, ComposeHelpers.updateChangedFlags(changed | 1))`. The `| 1` is important: without it the restarted call could skip when it should redraw.

For tests, I want three checks. Tapping a location label should go down the maps path, not the copy path, and a new label should rebuild the handler. The preview card should render the formatted body with the right padding and skip cleanly when nothing changed. Forcing a recomposition of the template picker sheet should bring it back with the same `onSend` and `onDismiss`. After that I still need to check that nothing else in the project constructs these kinds of `ComposeContentLambda` or the old `CopyOrMapAction` constructor.